The device service type is named DeviceApi2. That name is unclear and easy to confuse with the lower-level DeviceApi interface it wraps. It should have a name that says it is a repository, consistent with ConfigRepository, StatsRepository and UserRepository, so readers of the jobs, auth code and DI wiring can tell the two apart.

Today the injector for SendBeaconDataWorkerJob takes a DeviceApi2 in injectOtherDependency and assigns it to the job's nullable deviceApi field. ApiModule.createDevicesService builds the object by wrapping a DeviceApi and a PreferenceStore in DevicesService. DeviceRepositoryFactory is already named as a repository factory, yet it produces DeviceApi2. That mismatch, and the near-collision with DeviceApi, is the real problem. I rename the type rather than add an alias or wrapper, because an alias would keep both names alive.

The rename is purely about the type. I leave field and parameter names like deviceApi alone to keep this a mechanical change. Every reference has to move together or the build breaks: the injector, SendBeaconDataWorkerJob, DeviceLogoffJob, the Kotlin LogoutJob provider, AuthService and its factory, ApiModule, and DeviceRepositoryFactory. Other users of the type probably exist and still need a look. A compile plus the existing job and DI tests should confirm the wiring resolves unchanged.